In H14, the private method that loads a topic's raw text is called readTxt2, a name with a trailing "2" that suggests a second variant or some pairing that does not exist. H15 has the same oddity. This confuses anyone reading these list screens: the doc comments and onItemClick keep pointing at "readTxt2", and a reader goes looking for a readTxt1 or wonders which of two readers is meant. The loader should carry a plain name that says what it does. Its comments and call sites should match that name, and the behaviour should stay exactly as it is.

H14 shows a list of fourteen titles held in items. onItemClick goes through a chain of branches for positions 0 through 13. Each branch sets the static selectedPosition, takes the title from items, calls the private loader readTxt2, and passes the title and the text to sendData. readTxt2 takes no parameter. It reads selectedPosition and opens the matching hfourteen raw resource, suffix selectedPosition + 1, but only while MainActivity.selectedSubject is 13. Positions outside 0..13 fall through every branch and nothing happens.

The problem is only the name. The "2" has no partner method in this class that I can see, so it tells the reader nothing and hints at a second variant that is not there. H15 is built the same way and has the same name, so I want both screens to agree on one plain name, readTxt. The method is private, so no other class can call it. Renaming it affects only this file's own call sites and the comments that mention it.

I could go further. I could give the loader a position parameter instead of letting it read the static field, or fold the fourteen identical branches into one. The comments point that way, since they warn that selectedPosition must be set before each read. But either step changes behaviour: which positions do anything, and whether the static field is still written. That is a separate refactor. For now I only rename, so the change is easy to review and cannot change what happens on a tap.

Several places have to change together: the method declaration, all fourteen calls in onItemClick, and three comments. Those are the doc comment on selectedPosition, the doc comment on items that says a new title needs a branch in onItemClick and readTxt2, and the inline comment at the top of onItemClick. If I miss a comment, the docs point at a method that no longer exists, which is worse than the name I started with. H15 gets the same edits to its declaration, calls and comments, so the two classes keep matching. After the rename I should search the project for any other "readTxt2" text. Other list activities may share this pattern, but since the method is private, anything left over elsewhere is a separate private method and will not break the build.

Some things must stay exactly as they are. The selectedSubject == 13 guard stays. The mapping from position N to hfourteenN+1 stays. selectedPosition is still assigned before each read. The 0..13 bounds stay, including the silent no-op for any other position. I am not touching the body of the loader or the order of items.

This is a pure rename, so the compiler is the main check: a missed call site will not build. A useful test would tap a row such as position 0 and another such as position 13 while selectedSubject is 13. It should check that sendData receives the matching title from items and the text of hfourteen1 and hfourteen14, and that selectedPosition ends up equal to the tapped index. The same check for H15 would cover its 0..12 range. These tests pin down behaviour that should be identical before and after the rename.